The punch management test leaves a gap. When a user edits a punch in the editor and picks a clock-in reason and a clock-out reason, the test picks the same reason for both. So it cannot tell whether each reason lands on its own field, or whether one pick overwrites the other. After a valid save it also checks only that the punch's details show the new clock-out time. It never checks that the picked reasons were kept. Please make the test pick a different reason for each field and confirm that both reasons show on the editor and on the details screen after saving.

Right now the test loops over the two labels, "Clock-in reason" and "Clock-out reason". For each, it finds the first view with that text and climbs the parents until it reaches a clickable row. It then calls AppStart.pickRow with ClockReasonSelectorActivity and always picks "Manager request". After that it waits for the editor to show "Forgot to clock", "Manager request" and "No show". Because both fields get the same value, a wiring mistake would still pass: both picks could go to one field, or the second pick could hit the wrong row. "Manager request" would show either way.

The fix inside the test is to pair each label with its own reason. I want the loop to walk over pairs instead of plain strings: clock-in with "Manager request" and clock-out with "Sick leave". The label half of the pair drives findViewsWithText and the reason half goes to pickRow. That keeps the single loop and the row lookup as they are. I could have written the two picks out in full, but that would repeat the row-finding loop for no gain. The pair array makes it plain which reason belongs to which field. The editor check then also waits for "Sick leave". This only holds up if "Sick leave" is a real entry in the reason list that ClockReasonSelectorActivity shows for the test's seeded data. I still need to confirm that against how the reasons are seeded or mocked. If it isn't there, pickRow probably won't find the row.

The second gap is persistence. After the clock-out is moved two hours past the seeded 11:02 AM and saved, the test waits for the editor to finish. It passes the result back to the details screen and then checks only for "01:02 PM" and the absence of "11:02 AM". The class javadoc promises only the new time too. I'll extend that final await so it also requires "Manager request" and "Sick leave" on the details screen, and update the javadoc to say the details list the new time and the reasons. This is the real outcome a user cares about: reasons typed into the editor should be saved with the punch, not just shown while editing.

This could fail for reasons outside the test. The details screen may not render reasons at all, or the save path may drop them. Either would be a real product gap, and other files may need to change to fill it. I need to check how the details screen is populated after the result comes back, and whether the saved punch carries both reason fields. There is also an ordering subtlety. The reasons are picked before the first save attempt, the one refused because the clock-out is before the clock-in. The test then changes only the clock-out time before the successful save. So the picks have to survive the refused save. That is worth pinning down and it happens naturally here.

What the test should pin down is this. Each reason field holds its own distinct pick. Both picks show on the editor alongside "Forgot to clock" and "No show". After a valid save, the details show the new time, no longer show the old one, and show both reasons.